The byte-string type that requests, cache state, tokens and event payloads are built from carries an odd numbered name, ByteString3, and the banner request builder is called RequestBuilder2. The suffixes say nothing and make readers wonder whether other variants exist. We want the byte-string type to be referred to everywhere as plain ByteString, and the banner builder given a descriptive name. Production code and tests must agree on the names so everything still compiles and behaves as before.

Today the byte-string value type is ByteString3. Its factories are fromString and copyFrom, and it has an EMPTY constant. It runs through AdCacheHolder's suppliers and accessors, OperativeEvent's fields and its toByteString, AdRequestBuilder's loadOptions parameter and session token, and the tests' fixtures. The numeric suffix carries no meaning. I am renaming the type to ByteString and keeping its API (fromString, copyFrom, EMPTY, toByteArray) as it is. A type alias or a thin subclass under the new name would leave two names for one thing, so I rename outright and update every user. The banner builder parameter in buildAdRequest moves from RequestBuilder2 to RequestMessageBuilder in the same pass.

In this test class the work is mechanical. The dual-step coroutine test builds its cache state with the new name and still checks identity with assertSame. The request builder test builds its config bytes the same way. The load-error test passes a token created with ByteString.fromString into reportLoadError. No assertion changes. The WorkManager log expectation and the "remote" versus cached-state results for variants zero and one stay the same.

There may be an existing ByteString class or import elsewhere in the project, such as a protobuf one. That needs checking so the unqualified name resolves to ours in every file. Other files probably use ByteString3 too: the timing upload test, the requests init test, and other sources I have not opened yet. A project-wide search should turn up no remaining reference. Passing tests then show the rename kept behaviour, with no new test needed.